The user-info screens build their rows by passing bare numbers, 1 and 2, as the alignment argument to addItemView. This screen does it, and so do the new-student, read-student and history-student detail screens. Nothing at the call sites says what those numbers mean. Only a comment and the `gravity == 1` check that turns on the "more" indicator explain that 2 is for short right-aligned values and 1 is for longer text rows. A typo or a new caller can silently pick the wrong layout. I want the two row styles to have names that read clearly wherever rows are added, with no change to how any screen looks.

Right now addItemView in UserInfoActivity takes a string resource, a value and an int called gravity. It sets the left label, passes gravity straight to setRightTextGravity on the ItemUserInfo row, and sets the right text. It then calls showMore(gravity == 1), so the "more" indicator depends on one literal. The teacher and student loaders call it with 2 for name, type, school, phone, email, grade, class and the date/time rows, and with 1 for the free-text fields such as profile, concept, personality, goal and notations. The comment above the teacher block is the only thing that says what both 1 and 2 stand for.

The cause is simply that the values are magic numbers. The same two literals turn up in ReadStudentDetailsActivity, NewStudentDetailsActivity and HistoryStudentDetailsActivity, which all pass them on to setRightTextGravity as well. Their meaning really belongs to ItemUserInfo, because that view interprets the value. Spreading the numbers across activities means each screen has to repeat that knowledge, and the `== 1` comparison has to stay in step with it by hand.

I'll give the two styles names on ItemUserInfo itself, LEFT and RIGHT, since that is the class that consumes them. Every call site will then read ItemUserInfo.RIGHT or ItemUserInfo.LEFT, and showMore becomes gravity == ItemUserInfo.LEFT. I could have used android.view.Gravity values instead, but those are different numbers. setRightTextGravity would have to change how it reads its argument, which turns a naming cleanup into a behavioural one. An enum is another option, but it would change the parameter type on setRightTextGravity and on every activity's addItemView at once. Plain int constants keep the existing signatures and let the change stay mechanical. The one hard rule is that LEFT must equal 1 and RIGHT must equal 2. If they don't, every row's alignment and the "more" indicator change silently.

The comments need updating too. The one above the teacher block should describe RIGHT and LEFT rather than "gravity 2" and "gravity 1", and the one inside addItemView should say only LEFT rows show the indicator. Nothing else in the loaders changes. The blank/null filtering and the isEmptyInfo bookkeeping stay as they are, including the existing note that the time row joined with "-" is always added. In the other activities the hand-computed isEmptyInfo around the sex and next-time rows is also left alone. Only the third argument changes.

The same replacement has to go through the other detail activities, and probably anywhere else setRightTextGravity or an addItemView helper is fed 1 or 2. I still need to search the project for remaining literal callers. I also need to check whether ItemUserInfo compares against 1 or 2 internally, so it can use its own constants. Any caller passing some other number would keep whatever behaviour setRightTextGravity already gives it. I'm not adding validation here.

For tests, the most useful check is that ItemUserInfo.LEFT is 1 and ItemUserInfo.RIGHT is 2, so nobody can renumber them quietly. Beyond that, a view-level check should confirm that a row added with LEFT shows the "more" indicator and one added with RIGHT doesn't. It should also confirm that the gravity handed to setRightTextGravity is the constant that was passed in. Comparing the rendered teacher and student screens before and after would show the layout is unchanged.